When logging the "View Bill" click to analytics fails, the catch block reports the error through helpers whose names say nothing (e.a.a.a.a.P and e.a.a.a.a.D). Nobody can tell what they do. The failure should be described and logged through named, readable project utilities so the code is maintainable.

In ViewBillClickListener, the click handler logs a "Button_Clicked" event through FirebaseAnalytics. Any exception is caught and passed to e.a.a.a.a.P, along with a message built by e.a.a.a.a.D(ae, "") and the tag "Error_Google Analytics". I can't tell from those names what either call does, and every catch block that copies the pattern inherits that confusion. I'm moving the behavior into app.common.DialogUtil as describe(ae, prefix) and logError(ae, message, tag). The call shape stays the same, so the catch block reads clearly, and the error still can't stop the BillReceipt intent from launching, which runs after the try/catch as before.

Other listeners probably use the same pattern, so I'll search the project for e.a.a.a.a.P and e.a.a.a.a.D and switch those calls too. DialogUtil has to produce the same message and tag the old helpers did, or existing log output will change. A small unit test should check that describe includes the exception's message, handles an empty prefix and a null message, and that logError doesn't throw.